With a per-channel (component-alpha) mask, ConjointOver composites wrongly. The source is always added at full weight, regardless of the mask, while only the destination is scaled by 255 minus the mask. Areas where the mask is zero come out too bright or clamp to 255 instead of keeping the destination colour. Each channel's source contribution should follow its mask component, so the result blends correctly and stays within range.

Right now, ComposeConjointOver computes each output channel as 0xff times the source channel plus the destination channel times fbR, fbG or fbB, rounded and divided by 0xff. The fb factors are 255 minus the mask component, or 0 when that is above 0xff. The source term ignores the mask entirely, so the two weights can add up past 255. The comment itself admits the clamps are needed and gives the example: s 200, d 200, mask 0 produces 400, clamped to 255. For a component-alpha mask that is wrong. A zero mask component should leave the destination untouched.

The fix is to weight the source channel by the matching byte of mv: bits 16–23 for red, 8–15 for green, 0–7 for blue. This mirrors how fbR, fbG and fbB are already taken per channel. The source and destination weights then add up to 255, so the result stays within 0xff. I'll keep the clamps as a cheap guard and rewrite the comment with the corrected example, where mask 0 gives 200. The b8g8r8 packing step afterwards stays as it is.

A test should check three cases. A zero mask must return the destination unchanged. A full 0xff mask must return the source. A mixed per-channel mask must blend each channel independently, with no clamping to 255.